Every request method in GallerySettingModel repeats the same boilerplate. Each one assigns the Retrofit call to a local Observable variable, spelling out the full generic response type again, and then immediately returns that variable. The temporary adds nothing and makes the class noisier to read and review. It also sets a poor pattern for new methods to copy. The model's methods should simply return the service call directly. Behaviour must stay exactly as it is now: the same service classes, the same request bodies and the same return types.

Right now each method in GallerySettingModel, such as realManAutoGet, realManAuto, setAlbumLock, editMySettings, loadMySettings, loadMineTabInfo, renewBar and loadAlbumSettings, does the same thing. It obtains a Retrofit service through mRepositoryManager.obtainRetrofitService, calls the matching endpoint with a body, stores the result in a local Observable typed with the full BaseResponse generic, and returns it on the next line. The local is never read twice, transformed or logged. It is pure ceremony that doubles the line count and repeats a long generic signature that the method's return type already states.

The fix is to return the expression directly. I could also consider something larger, such as a helper that takes a service class and a function, or caching the service instances. But that would change how the class is structured, and the task is only readability with identical behaviour. Inlining is the smallest change that removes the noise. It keeps every method a one-liner that can be compared against its service interface.

The details I must preserve are what the comments call out. Most methods go through ConfigService, but setAlbumLock, loadMineTabInfo and loadAlbumSettings go through LoginService. I keep each call on exactly the service class it uses today and don't "normalize" them. The parameterless methods (realManAutoGet, loadMySettings, renewBar, loadAlbumSettings) keep calling RequestBodyUtil.getRequestBody() with no argument. The map-based ones keep passing their map. loadMineTabInfo keeps passing its ready-made RequestBody through untouched. Return types stay as declared, so callers compile unchanged. Evaluation order is unchanged too: obtainRetrofitService is still called on each invocation, and the body is still built before the endpoint call. The Observable is still returned unsubscribed, so nothing about when the request fires changes.

Other files are part of the same effort and probably get the same treatment. I should check that nothing relies on these methods beyond their signatures. Since the signatures don't change, callers shouldn't need edits. I'll also keep the existing explanatory comments attached to the methods they describe, because they document the service split and the body handling that a reader might otherwise assume is uniform.

For tests, the useful thing to pin down is routing. With a mocked repository manager, each method should request the correct service class and invoke the correct endpoint. It should pass the exact map-derived or no-argument body, or for loadMineTabInfo the identical RequestBody instance. And it should return the very Observable the service produced. A test like that would catch an accidental swap of ConfigService and LoginService, or a wrong body helper, during this kind of mechanical edit.